In CCImageContentView.loadImage, the "cancel any pending load, then show the placeholder" steps are written out twice: once for an empty path and once for unreadable bounds. Both paths must keep behaving the same and not drift apart when one is edited. This is a cleanup with no change in behaviour.

Today loadImage has two early-return branches, one for a null or empty path and one where realWidth or realHeight is not positive. Each branch calls ImageLoaderUtil.getInstance().cancel(imgContent) and then sets R.drawable.zm_image_placeholder. The cancel has to come first. Otherwise a load still in flight for this view could finish later and overwrite the placeholder. That ordering is easy to lose if someone edits only one copy. Only the empty-path branch carries the comment explaining it, so the two copies are already drifting.

I'll pull the pair into one small private helper and move the comment onto it. Both branches then call it and return, exactly as they do now. The order of operations stays the same, and so does the rest of loadImage. A test should check both cases, an empty path and an image whose bounds decode to zero. In each, a pending load should be cancelled and the placeholder should stay on the view.